In the search popup's list adapter, the view-holder creation methods name their integer parameter "position", but RecyclerView passes the view type there, not an item position. The name misleads anyone reading or extending the adapter. It should match what the value actually is.

The adapter inside SearchWangDianPopup overrides onCreateViewHolder(ViewGroup, int) and hands the int on to createItemViewHolder. In both places the parameter is called position. RecyclerView's contract is that this argument is the view type returned by getItemViewType, not an adapter position. Nothing reads the value today, because createItemViewHolder always inflates item_search_wangdian. So this is not a runtime bug. It is a trap: someone adding a second layout later could branch on "position" and get wrong results.

I'm renaming the parameter to viewType in both methods and leaving bindItemViewHolder as it is, since that one really does receive a position. A parameter rename doesn't affect callers or signatures, so nothing else in the project should need changes. Behavior stays identical, so there's nothing new to test beyond confirming that the popup's list still inflates and binds items as before.